When the account service answers a camera search with an error status and no usable reply body, the search never finishes from the app's point of view. No result reaches listeners, so the user never sees the "没有搜索到摄像头~" toast. The search should end and report not-found in that case too.

In CameraInfoThread, the non-success branch only notifies cameraListListeners when json_str is non-null. It parses errCode with JsonParser.parseErrCode and then loops over the listeners inside that same block. A null reply, which is probably what an HTTP error status like 503 produces, skips the loop entirely, and the comment there says so. Listeners that show the not-found toast therefore never hear about the failure. I will keep the parse guarded by the null check but move the listener loop out of it. On a null reply errCode stays at -1 and every listener still gets onCameraSearchResult with the current cameras. I won't invent a separate error callback, because existing listeners already handle errCode values.

The test in CameraListTest, after the existing four-camera check, starts a local HttpServer that always returns 503. It points the anfang.server property at that server, fires message 100 on the main handler, and waits for ShadowToast to show "没有搜索到摄像头~". A finally block stops that server and restarts StandInServer so later tests are not affected.